The test classes' Javadoc comments point at outside planning: a class comment says "Issue 7's jobs" and method comments begin with "Job 1:", "Job 3:" and so on. Nobody reading the code can resolve those numbers, and they go stale when the plan changes. The comments should describe what each test covers in plain terms: the exhibitor jobs, the exhibitor list, the detail's chat button, a hall from the home map, a visitor's detail, the contacts tab. They should read correctly without any ticket or job numbering. Test behaviour must not change.

Right now the class comment of ExhibitorJobsTest calls its contents "Issue 7's jobs from the app's start". Each test method's Javadoc starts with a "Job N:" tag. The list test has "Job 1", the detail and the chat-button tests both have "Job 3", the hall-from-home-map test has "Job 2", and the audience-detail and contacts-tab tests both have "Job 4". Those numbers index some external breakdown of work. Inside the code they mean nothing, and two tests sharing "Job 3" reads like a mistake to anyone without that breakdown. The same pattern appears across the sibling test classes: ScanPhoneJobsTest, MessageJobsTest, MineTwoJobsTest, ScanScreensTest, StatisticsJobsTest, MainJobsTest and DemandSearchWebJobsTest all carry "Issue N" or "Job N" prefixes. I'll clean them together so the suite reads consistently.

I'll drop the prefixes rather than rename them into something more descriptive like section labels. The sentences after each prefix already describe the behaviour under test, such as "a hall of the home page's map opens that hall's exhibitors (and only them)". Most comments only need their first word capitalised once the "Job N:" prefix is gone.

The class comment is the one spot where removing the reference leaves a hole. "Issue 7's jobs" is the subject of that sentence, so I'll replace it with "The exhibitor jobs", which matches the class name. MessageJobsTest needs the same kind of rewording to "The message jobs". In MineTwoJobsTest the method comment says "Issue 12's billing rule", which becomes "The billing rule". I'll keep the rest of each sentence untouched. That matters especially where a comment names another class, as with the pointer to VipJobsTest, because that pointer is real information.

Nothing executable changes: no method names, assertions, imports or annotations. No test needs to pin anything down. The check is that the suite still compiles and passes unchanged. A text search for "Issue " and "Job " at the start of Javadoc in the test sources should come up empty, and that search probably needs a look beyond the files I'm editing, since other test classes may carry the same prefixes.